The behavior-reporting call has crossed parameter names: its documentation and names describe the third argument as the current screen and the fourth as the source screen, but the value sent as the source screen comes from the third. Anyone reading the signature is misled. Names and docs should match what is actually sent, without changing what gets reported.

Today `subBehaviorService` takes `(acid, current, source, description)`, yet it sends `currentFile` from `source` and `sourceFile` from `current`. So on the wire the third argument becomes `sourceFile` and the fourth becomes `currentFile`. The only real defect is the labelling. A caller who trusts the Javadoc and passes the current screen third ends up reporting it as the source. `CustomApplication.subBehavior` has the same confusion: it calls its third parameter `current` even though that value becomes `sourceFile`.

I could swap the two `putParam` calls and leave the signature alone. That would silently change what every existing caller reports. Instead I am reordering the parameter names and their docs to `source, current` and having each `putParam` read the matching name, so the wire output stays exactly the same. I am also renaming `current` to `source` in `subBehavior`. Positions do not change, so other callers probably need no edits, though they are worth a quick look. A test should pin down that the third argument lands in `sourceFile` and the fourth in `currentFile`.